Several shared fields in the game code have names that don't say what they hold. GameCanvas.scoreThresholds is really the saved high-score table. LevelData.levelUnlocks holds script switches, and the TileFlags counter/widths/heights hold level progress. Give them names that match their roles so the ranking, save and script code and its tests read correctly.

The ranking insert in GameCanvas writes sorted values back into scoreThresholds alongside scoreUnlocked and scoreStars. SaveManager persists it as PRMS_SCORE, so it is plainly the high-score table, not a set of thresholds. Likewise, LevelData.levelUnlocks is what the level script's SWITCH commands write and what decides whether an event starts. TileFlags.counter/widths/heights are the unlocked level, best score and best grade per level. The transition fields near warp logic are similarly misnamed. I'm doing a pure rename, not wrapping these in accessors. Tests and game code touch the statics directly, and a rename keeps behaviour identical.

Every reference has to move together: GameCanvas, LevelData (its table setup and release methods become loadSwitches, loadChoices and clearPicture), SaveManager, and the tests. Those are RankingRulesTest, RankingTest, SaveManagerTest and LevelScriptRulesTest. The tests should keep their existing assertions unchanged in value. For example, a 260500 score lands at slot 5 with stars shifted, and scores round-trip through 88 bytes, which proves nothing but names moved.